The stop-info binding does not follow the data binding library's conventions. The method it overrides to mark everything dirty is named as if it were the library's scheduling call. It then calls a scheduling method under another name. It also reads the view model's LiveData and each stop-info property as bare fields instead of through the models' accessors. As a result it probably does not line up with the real base class or the model classes. I want this binding, and its sibling bindings, to use the library's standard names for full invalidation and rebind requests, and to read model data through the accessors, so they build and behave like ordinary generated bindings.

Right now StopInfoBinding sets dirtyFlags to -1 in its constructor, tags its views, and ends by calling requestRebind. Its own override named requestRebind sets dirtyFlags to 4 and calls scheduleRebind. In executeBindings it takes viewModel.stopInfoLiveData directly, registers it at index 0, and when the value is non-null it copies address, bikeSpaceNum, chargingStationNum, parkingSpaceNum, commuterSpaceNum, shortName, color, name and transportIcon straight off the StopInfoDataModel fields.

The problem is naming. In the data binding library, invalidateAll is the hook a binding overrides to mark every expression dirty, and requestRebind is the call that schedules the pass. This class uses requestRebind as the override and scheduleRebind as the scheduler. So the "invalidate everything" logic sits under the wrong name, and it probably is not what the base class calls when the view wants a full refresh. The bare field reads have a similar issue: the view model and data model probably expose these values only as properties with getters, so the fields are not reachable.

I will rename the override to invalidateAll and have it call requestRebind. I will switch the constructor to call invalidateAll, and use getStopInfoLiveData and the getX accessors on the model. I could keep the current names and add forwarding methods on the base class instead, or make the model fields public. Both would leave these bindings diverging from the library contract and from every other binding in the project. The sibling bindings are being aligned the same way. ChipBinding2's setter now calls requestRebind and its override becomes invalidateAll. AlertEditBinding and VehiclesBinding move to IncludedLayouts.setIncludes and setContainedBinding. ImageTextBinding3 reads isAvailable() and getName(). So matching the library names is the consistent choice. I also need to update the comments that mention requestRebind as the constructor's final call.

The behaviour has to stay the same. Starting from -1 and then replacing it with 4 must still enter the mask-7 branch on the first pass, so every view is filled. When viewModel is null, liveData stays null and is still registered at index 0, which clears any old registration. When the LiveData has no value yet, all texts become null and the icon 0. invalidateAll must still take the lock while writing dirtyFlags before requesting the rebind. onFieldChange only accepts index 0, which is unchanged.

A test should pin down the following. A freshly constructed binding reports pending bindings and fills every view after executePendingBindings. Calling invalidateAll sets the flags to 4 and schedules a pass that rewrites all views. Posting a new StopInfoDataModel to the LiveData at index 0 refreshes the texts and the transport icon. A null view model or an empty LiveData leaves the texts null and the icon at 0, without crashing.